The runService method names its array of parameter types arg1Type, which reads as if it held only the first argument's type. The name should describe the whole array, in line with the naming cleanup underway elsewhere in the codebase, so the reflective lookup is easy to follow.

At the moment runService takes messageContext, className, methodName, an array of Class values called arg1Type, the args array and the Service data. It passes that array straight into getMethod on the target's class to resolve the method to invoke. "arg1" suggests a single first-argument type, but the parameter really holds the types for every argument and sits beside args. The mismatch slows down anyone reading the reflection code. I am renaming it to argTypes so it pairs naturally with args.

The rename is local. Java callers pass arguments by position, so no call sites change and behaviour stays exactly the same. The only use inside the body is the getMethod call, and I update that together with the declaration. I am keeping the C-style array declarator as it is, to avoid widening the edit. No new test is needed beyond confirming the code compiles and existing service invocations still resolve their methods.